The connected-devices list adapter (contact headers plus each contact's device connections) cannot be built or exercised today. It relies on a row item type, a holder type, a colour lookup and a view-lookup helper that don't match what the project provides, so it can't serve as a RecyclerView adapter. It should compile as a normal RecyclerView adapter and bind both row kinds correctly: a contact row with name and subtitle, and a device row with address, channel-count chip, time and a tinted status icon. Behaviour should be pinned by tests so the list can be relied on.

The adapter splits rows into two view types. getItemViewType returns 0 when an item carries a FilterResult, which gives the avatar header, and 1 otherwise, which gives a device connection row. onCreateViewHolder inflates one of two layouts and looks up each child view in turn, tracking the id being searched in i6 or i7 so a failure can name the first missing view. onBindViewHolder then fills the holder: the status icon and its tint, the chip, the time and the address for a connection, or the avatar, name and subtitle for a contact. The logic is reasonable. The problem is what it leans on. It casts items to ConversationItem, overrides with a RowHolder parameter and return type, takes colours from ContactSyncer.getColorStateList, and finds views through ViewBinder.findViewById. None of these line up with a RecyclerView adapter, and some probably don't exist in the form the adapter expects.

I'll give the adapter a small item class, AdapterItem, with a nullable result and a nullable connection, exactly one of them set. The view-type split and the binder can keep reading item.result and item.connection. The overrides switch to RecyclerView.ViewHolder, since an override has to match the RecyclerView.Adapter signature. ItemAdapter probably extends RecyclerView.Adapter, but that still needs a look. For colours I'm using ContextCompat.getColorStateList instead of a project helper, because it is the standard androidx call and handles older API levels itself. The two raw colour ids stay: status case 5 gets 2131099929 and every other case gets 2131099956.

View lookup needs a helper on ViewBinder. I'm adding findChildViewById, which returns null when the root is not a ViewGroup and otherwise searches each child's subtree. Both layouts have a RelativeLayout root whose interesting views sit below it, so searching from the children finds them. The null result keeps the existing "first missing id" path working. In the avatar layout, the LinearLayout 2131427724 is still only checked for presence and never stored. onCreateViewHolder also calls Messages.inflate, so Messages needs that method: it inflates with the parent's LayoutInflater and attaches to root only when asked.

The default branch of the status switch currently calls InteractionRowMapper.throwNoSuchElement. I'm pointing it at throwNoSuchElementEmpty, which I still need to confirm exists there with a suitable signature. The chip's click listener has to open a dialog titled with the device name that lists the connection's channels. That listener is a separate class and needs checking alongside this one. I'm also adding imports for ContextCompat, RecyclerView and cx.ring.R.

Edge cases worth keeping in mind: a connection with an empty remote address must hide the address view (the code uses 8 for GONE and 0 for VISIBLE). A connection with no channels and a zero timestamp should hide the chip, time and icon. The avatar binder calls getClass() on result, so it only works for type-0 rows; the view-type split is what guarantees that.

The tests should run under Robolectric with a MaterialComponents theme so Chip inflates. Each test creates a holder from getItemViewType and binds it. For a contact plus a connected device, the test should check the header's name and subtitle text, and the row's device name and address. It should check that the chip reads "2", is visible, and that clicking it opens a dialog listing two entries. It should also check that the time is visible and the icon tint equals device_connected. A second test should cover a waiting device with no address and no channels, asserting that the address view is GONE and that the chip, time and icon are hidden too.